ScopedViewModelInitializer and the other effect callbacks cast their scope argument to LifecycleEffectScope. At runtime the callback receives Compose's own DisposableEffectScope. The casts should match that real scope type so the effect blocks run without a bad cast.

ScopedViewModelInitializer.invoke switches on kind. In both branches it casts obj to LifecycleEffectScope, calls getClass() as a null check, and returns new ActionDelegate(viewModelStore, 0 or 1). The argument is the receiver of a DisposableEffect block, so it is really androidx.compose.runtime.DisposableEffectScope. Casting it to a project-local type is wrong, and it probably fails whenever the effect runs. The fix is to import DisposableEffectScope and cast to it in both branches. I am not adding a wrapper or dropping the check, because the null check on the scope is part of the expected shape.

The same cast shows up in many effect lambdas: FlowFactory, DispatchLambda2, DispatchFunction2, HealthPermissionAction, ActionHandler3, StateActionHandler, CallbackDispatcher3, CaseDispatcher and others. They all need the same edit. Some of them keep the cast value in a local variable, so that variable's declared type has to change too. After that I still need to check whether LifecycleEffectScope is used anywhere else. A test should invoke ScopedViewModelInitializer with kind 0 and with another kind on a real DisposableEffectScope. It should confirm that an ActionDelegate comes back with the matching flag and that no ClassCastException is thrown.